Binding a Weibo account from the authorize screen is unreliable. The sign-in page load is started from a background thread, but WebView must be used on the main thread. After the user approves, the access-token exchange runs on the main thread and can freeze the screen. When either network step fails, the error is only logged and the user sees nothing. Even after a successful bind, the progress dialog is shown again instead of being closed. I want the page to load properly and the token exchange to stay off the main thread. A failed bind should close the progress dialog and show the usual retry alert, with no token saved.

The authorize activity starts a plain Thread that fetches a request token through `Weibo.getRequestToken` and then calls `mWebView.loadUrl(url)` from that same worker thread. A WebView may only be touched on the main thread. On the platform that call is wrong, and a test shadow that enforces the rule will throw. Later, when the WebViewClient sees the callback path, it reads `oauth_verifier`, calls `mWeibo.generateAccessToken` and stores the token and secret. That client callback runs on the main thread, so this blocking network call runs there too. Both try blocks catch `WeiboException` and only print the stack trace. The `REQUEST_BIND_SUCCESS` branch of `mHandler` calls `mProgressDialog.show()` where it clearly means `dismiss()`, so the dialog is still up when the toast appears and the activity finishes.

For the page load I keep the URL building on the worker, make `url` final, and hand the `loadUrl` call to the main thread with `mWebView.post`. I could route it through `mHandler` with a new message carrying the URL. A posted Runnable keeps the URL local, though, and doesn't stretch the handler's switch for something that isn't a bind state. `requestUrl` is still assigned from the worker. That is how it is today, and I'll check where it is read.

For the token exchange I wrap the existing body in a new Thread. Its outcome goes back through `mHandler`, which already owns the dialog and the finish call. Success keeps sending `REQUEST_BIND_SUCCESS`, and I fix that branch to dismiss the dialog. For failure I add a `REQUEST_BIND_FAIL` code. Both catch blocks send it, the request-token one and the access-token one. Its handler dismisses the progress dialog and shows `createAlertDialog()`, assigned to `mAlertDialog`. I expect that helper to give the standard network-error alert titled 网络异常, but I still need to confirm that. I leave the existing `REQUEST_BIND_ERROR` branch alone. `PreferencesMgr.putString` will now be called from a worker thread, so I should check that it doesn't assume the main thread.

An edge case is a callback URL with no verifier at all. `getQueryParameter` returns null, and that goes into `addOauthverifier`. The exchange then presumably fails with a `WeiboException`, which now ends in the retry alert with no token saved. If the exchange throws some other runtime exception, the thread still dies without telling the user. That is worth a look, but it is outside this change.

The test setup needs a WebView shadow that throws when `loadUrl` runs off the main looper. It also needs a helper that idles the main looper until a condition holds, because both bind steps now finish on background threads. The share test should wait for the authentication URL to load. It should fire a callback without a verifier and expect a new showing alert titled 网络异常, with the token still empty. Then it should fire the callback with a verifier, wait for the activity to finish, and check that the token and secret are set and that the 绑定成功 toast appeared.